In the device manager implementation, many anonymous RespHandler<CommonResult> callbacks name their onSuccess parameter CommonResult, the same as its type. This makes calls like CommonResult.isSuccess() read as static calls on the class, confuses readers and reviewers, and breaks the usual Java naming conventions that linters check. The parameter should follow lowerCamelCase in every such handler across the class. Behaviour must stay exactly the same, including the handlers that report a bare Boolean and those that always report a true Result.

Throughout this class, a recurring pattern creates an anonymous RespHandler<CommonResult> that wraps callbackInfo and overrides onSuccess. In many of these, the parameter is declared as "CommonResult CommonResult". The handlers do one of three things. Most forward new Result(CommonResult.isSuccess()). Some, such as startWifiMove, startWps, startPPPoEMove, setBlackUrlByMac and one earlier handler, pass the bare boolean from isSuccess(). Two report new Result(true) and never read the parameter. The code compiles and works. Inside the method the local variable shadows the type name, so CommonResult.isSuccess() resolves to the instance method.

The problem is readability and convention, not behaviour. A parameter named like its type makes every call on it look static at a glance. Style checkers flag it, and anyone scanning these callbacks has to stop and work out what is really meant. A lowerCamelCase name, commonResult, fixes this. It also matches how Java code usually names a single instance of a type.

I am keeping the change to the rename: every onSuccess(CommonResult CommonResult) override in the class, with its uses in the body. I considered tidying further, for example making the Boolean-returning handlers wrap their value in a Result to match the others. That would change what callers receive through operateSuccess, and one comment there notes that callers must expect a Boolean. So it is a behavioural change and does not belong here. Likewise, the two handlers that always return new Result(true) keep that logic. Their parameter is renamed only for consistency, and their explanatory comments stay as they are. I am also leaving alone the one handler that is declared final and has an extra override after onSuccess. Only its onSuccess parameter changes.

For edge cases, the key point is that the rename leaves name resolution unchanged. Inside each body, no other reference to the CommonResult type depends on the shadowing. After the rename, commonResult.isSuccess() resolves to the same instance call. Any later reference to the type CommonResult in those bodies would now mean the class, but none of these short bodies uses it. Because these are anonymous classes, the parameter name cannot clash with a field of the same name in the enclosing class unless one exists. I should check that DeviceManagerImplement has no field called commonResult that a body meant to reach. None of the bodies refers to anything other than the parameter and callbackInfo, so this looks fine. The comments that mention "the CommonResult" describe the type and can stay as written.

Nothing outside this file needs to change. Parameter names are not part of the override signature, and RespHandler and HttpApiDevice stay untouched. I should still search the rest of this class for any remaining handler with the old spelling, so the convention ends up uniform. Other classes in the project may use the same pattern. That is worth a look, but it is outside this change.

For tests, behaviour must not move. Where tests exist for this class, the useful checks are these. A Result-wrapping handler given a CommonResult with isSuccess false delivers a Result carrying false. The Boolean handlers such as startWps and setBlackUrlByMac still deliver a raw Boolean. The always-true handlers deliver a true Result even when the CommonResult reports failure. Apart from that, a clean compile is the main check.